Colour lookups for theme resources such as background_level_1 go through a project-local ContextColors helper. Some files import it from compat and at least one from resources. We want these lookups on the standard AndroidX API so views, drawables and adapters resolve colours one consistent, supported way.

In RouteDirectionView, the headsign BubbleSpan gets its background from ContextColors.getColor(context, R.color.background_level_1), imported from compat. The same helper shows up across the UI: the riding-mode decoration and adapter, the timebar schedule view, the schedules screen, search results, StopDotDrawable and StackedTicketView. RidingModeAdapter imports it from resources instead, so there are probably two copies of one wrapper. StackedTicketView also reads its attributes through AvatarStyleable.stackedTicketView rather than R.styleable. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved int. That makes it a drop-in swap, and better than merging the two local copies.

Here only the import and the single call in the span need to change. The other call sites switch the same way, and StackedTicketView moves to R.styleable.stackedTicketView. I still need to check that androidx.core is on the module's classpath and whether the local helpers can then be removed. I also need to confirm that dark-mode colours resolve as before. A test should pin down that the bubble background equals the themed background_level_1 value in both light and dark themes.